Downloading polls to the device has a few problems. Every answer is saved with the wrong modification date: it gets the id of its action question instead of the server's modified time. If fetching the poll summary from the server fails, the download carries on as if it had simply found nothing, and the user is never told it failed. The task also leaves local database cursors open, and when cancelled it returns without closing the local database. Downloaded answers should carry their real modified date, a failed summary fetch should be reported as a download error, and resources should be released on every exit.

Right now doInBackground fetches the poll summary inside a try block. Its catch only prints the stack trace, and execution then falls through to the check for totalPolls being 0. When the remote call fails, getPollsSummary in LogicHandler returns null, so the try block probably throws while reading the result and totalPolls stays at 0. The task then likely follows whatever path means "nothing to download", which hides a connection failure. I want that catch to publish POLL_DOWNLOAD_ERROR and return 0, so the UI gets the same error signal it uses for other download failures. That matters more now that LogicHandler.restart runs init only after getInstance reconnects, and DBHandler.invalidate tolerates a null instance. A call on a lost connection whose reconnect also fails will return null cleanly, and this task needs to report that instead of swallowing it.

The date bug is a plain wrong column name. When building the answers insert, _date reads rsAnswers.getLong("action_question_id") when it should read "modified". Every answer row ends up with a modified value equal to its action question's remote id, which is 0 for answers with no action. I am just reading the correct column, and nothing else in that insert changes.

Cursors leak throughout the loop. Each poll opens cursorPollValidator and cursorQuestionCount, and possibly cursorPollResultValidator, to decide whether an existing local copy should be kept or replaced. There is also a cursor for the local poll id, one for question ids, and the three fix-up passes over action, child and parent question links, each of which opens a fresh cursorQuestion per row. None of them are closed. I could restructure this with try/finally, but the branches use continue heavily, so I will close each cursor at the point it stops being used. That keeps the control flow identical and easier to review.

The edge cases are the early exits. In the "already complete and active" branch I close cursorQuestionCount and cursorPollValidator before continue. In the else branch, cursorQuestionCount is closed right away. If local results exist, cursorPollResultValidator and cursorPollValidator are closed before continue. If not, cursorPollResultValidator is closed and the delete runs, and the delete's catch closes cursorPollValidator before its own continue. When the delete succeeds, control leaves the if block and reaches a single close of cursorPollValidator, so every path closes it exactly once. Each per-row cursorQuestion in the fix-up loops is closed inside the do/while, and the outer cursor after the loop.

On cancellation, each isCancelled check publishes DOWNLOAD_DONE and returns 0 without calling dao.closeDB(). The normal end of the method probably closes it, so the cancel returns should do the same. I will add dao.closeDB() to each of them. The sender task gets the matching treatment: cursors are closed, and a cancel inside the retry loop returns after publishing progress 6 instead of continue-ing through the remaining retries.

For tests, the download test should pin the modified date. After a normal transfer, the count of answers with modified equal to the fixture value 1765000000000 should be 7, which fails today because the column is misread. A separate test should cover the lost-connection path at the LogicHandler level: open with a working port, switch the configured port to an unreachable one, kill the server-side connection, and assert that getPollsSummary returns null rather than throwing.